On the goods change screen, setting a staff commission as a ratio with a fractional percent fails. Typing 8.5 into the ratio field of the commission dialog and confirming does not keep the value. Any percent that works out to more than two decimals should be accepted and stored rounded to two decimals, so 8.5% is kept as 0.09. Commissions like this are common and users cannot enter them today.

In ProdcutConsumeAdapter, the afterTextChanged watcher on edt1 handles ratio mode "1". It parses the text, divides by 100 and calls setScale(2) with no rounding mode. For 8.5 the quotient is 0.085, and setScale(2) throws because it would have to round. The value never reaches the item, and the dialog cannot save it. I considered rejecting such input or keeping more digits. But the stored money is meant to have two decimals, so I round HALF_UP. That is the usual money rounding and gives 0.09 for 0.085 and 0.86 for 85.5. I also fix the comment that currently documents the throw.

While I'm in convert I also want to stop listeners from piling up on recycled rows. Each bind adds a fresh TextWatcher without removing the old one, and that old watcher still writes into the previous item. The RadioGroup listener and edt2's NotifyChanged could likewise fire against stale state while the switch sets up the row. So before binding I clear the radio listener and edt2's callback, remove the old watcher, and keep the new one as a tag on edt1 so it can be removed next time.

The test opens the goods change screen with a goods item and opens the commission dialog from the first row. It picks ratio, types 8.5 and confirms. It then checks that the dialog closes and that the goods get EMPMODE1 "1" and EMPMONEY1 "0.09".